Calls to UiHelper.styleText across the launcher pass the text style as a bare 0 or 1. At each call site a reader has to know, or look up, that 0 means normal weight and 1 means bold. The lock screen prompt, the PIN digit placeholders, the "forgot password" link, the app-name editor and the "add apps" label are examples, along with the theme dialogs and search letters in other classes. Every call should state its style by the platform's named Typeface style values so the intent is readable at a glance. Nothing on screen should look different.

Today styleText takes a final int that sets the text style, and every caller passes a literal. In this class the lock view builds its prompt text, the four digit views that start as "_", and the forgot-password link. Each gets styleText(..., lockView.typeface, 0). The app-name edit text in the editor and the "add apps" label end their calls with 0 as well. Other classes pass 1 for the theme "applying" and "applied" messages, the OK button text and the update switch text. None of these literals explains itself. A reader has to know that styleText hands the value on as a Typeface style, and that 0 and 1 are the platform's NORMAL and BOLD.

The cause is simply that the style was written as a raw number. I want each call to name its style with Typeface.NORMAL or Typeface.BOLD. Those constants are the platform's own vocabulary for this argument, and android.graphics.Typeface.NORMAL is 0 and BOLD is 1. So the replacement keeps the exact values and changes nothing at runtime. Everything in this class becomes NORMAL, because every call here currently passes 0. The 1s elsewhere become BOLD.

I could instead add my own named constants inside UiHelper, or change styleText to take a boolean for bold. A boolean would break any caller that might want ITALIC or BOLD_ITALIC, and it would force a signature change on every caller for no gain. Private constants would only repeat what Typeface already defines. Using the platform constants keeps the parameter type and meaning as they are. It is also what a reader who knows Android expects to see where a Typeface style goes. I am also leaving the other literal arguments alone, such as the 14, 16 or 24 size values and the colour strings. They are outside the scope of this cleanup.

I need to check what styleText actually does with the int. If it passes it to setTypeface(typeface, style), the constants match its meaning exactly. If it does some custom mapping, say treating any non-zero value as bold, the named constants still carry the same numbers. But then I would want the method's documentation to say that it expects Typeface style values, so future callers don't invent other numbers. In this class I also need to confirm that Typeface is already imported. SettingsDispatcher, AppActionListener and AppSearchPanel each need a new import. BottomOptionsView probably has one already, since its calls change without an import being added.

The same literal pattern exists in several classes, so I am sweeping all callers in one go. That covers SettingsDispatcher, AppActionListener, BottomOptionsView, AppSearchPanel and any further call sites I find by searching for styleText. A half-converted codebase would leave readers unsure whether the remaining bare numbers mean something different. For each site I have to preserve the existing value, mapping 0 to NORMAL and 1 to BOLD, and not "fix" a weight I think looks wrong. Any real visual change belongs in its own task.

Since the values are identical, there is no behaviour to break. A useful test still pins that down. Render the lock view's prompt and digit views and the add-apps label, and assert the resulting typeface style is normal. Do the same for the theme "applying" message and OK text and assert they are bold. A small check that styleText applied with Typeface.BOLD reports a bold style guards the mapping if the method is ever rewritten.